Holding an order no longer builds. The top-level `saveInvoiceTransaction(master, p, items)` helper that the hold step calls from the jobs package is gone, so hold-order cannot compile. The held sale still needs to be persisted atomically before the cart is cleared.

Right now `holdOrderStep` builds a `SalesMaster` with status "HELD" and the line items. It then calls `saveInvoiceTransaction(master, p, items)` on `Dispatchers.IO` and uses the returned id. `clearCart()` runs only after that call. That free function no longer exists. Saving is now done by a `SaveInvoiceTransaction` class in `app.db.jobs`, constructed with the repository first, then the master and the items, and run through `run()`. So I swap the import and the call. I keep the save inside `withContext(Dispatchers.IO)` and keep the clear-after-save ordering. That way a failed save still leaves the cart untouched. I am careful that the constructor's argument order differs from the old function's: `p` now comes before `master`.

Other call sites are being moved to the jobs package too. The recall path now imports `voidSale` from there and reads through `repo.salesMasters`. Any other caller of the old function probably needs the same update.

A test should check two things. A held order is saved and `savedId` comes back before the cart empties. When `run()` throws, the cart is left as it was.